The service module no longer builds against the updated client library: its binder type and broadcast helper were reorganised. The service must keep receiving and storing the in-process client service on connect, and keep unblocking waiting callers, just as it does now.

Today onServiceConnected casts the incoming IBinder to SoftSimClientBinder, stores it in service.clientService, passes it to serviceImpl.setClientService, and counts down readyLatch so callers in awaitClientService proceed. The client library now exposes that binder as its own SoftSimService class, so the old import and cast no longer resolve. The simplest fix is to cast to the client's SoftSimService. That name collides with this package's SoftSimService, and Java has no import aliasing, so I use the fully qualified name. Renaming the local class would touch far more code.

The field and setter in SoftSimServiceImpl must take the same type. Its BroadcastHelper use also moves to LocalBroadcastHelper and its register method. The cast still only holds when the binder comes from the same process. A remote binder would still throw, and I keep the comment saying so. A test should bind in-process and check three things: clientService is set, serviceImpl receives the same object, and readyLatch is released.